The panel configuration attached to a session stores its values under misleading names. The base server address sits in a field called "icon", the M3U address in "color", and the credentials in "link" and "target". Every reader has to remember this mapping, which makes mistakes easy. The fields should carry names that say what they hold, with no change in behaviour.

The signature guard returns early unless the activity is a MainActivity that is not finishing. It reads the session's extra, and it also returns if extra.icon is empty. Otherwise it parses that value as a Uri and keys the "dal_panel_signatures" cache by its host, lowercased with Locale.US, or by the raw string when no host parses. The value in icon is the panel's base URL, the same one the API callers prefix to "/player_api.php". So the name is simply wrong. I rename the fields on the config type throughout rather than adding accessors beside the old names, because keeping both would keep the confusion alive.

Here only the reference changes, to extra.url. The empty-check, the host fallback and the lowercasing stay exactly as they are. The rename also has to reach the player_api builders, the M3U URL selection, the provider-change comparison and the JSON mapping that fills the fields, which still needs a look. A test should confirm the guard still keys by the lowercased host of the base URL and still skips when that URL is empty.